The record classes in the package still use the project's own DNS primitives: DnsName, DnsByteReader, WireWriter and HeaderIndexTable. Meanwhile the base class and its sibling records are moving onto dnsjava's Name, DNSInput, DNSOutput and Compression, and onto its protected hook names. AaaaRecord has to follow so it keeps compiling and keeps overriding the right hooks. Otherwise its wire parsing, text parsing, string rendering and wire output stop being called. Its behaviour should not change: 16 raw address bytes on the wire, and IPv6-only text parsing.

Today AaaaRecord takes a DnsName in its constructor. It reads its rdata with a package-private rdataFromWire(DnsByteReader) and prints it through getAddressString(). It writes through rrToWire(WireWriter, HeaderIndexTable, boolean). It checks the address family with AddressUtil.getAddressFamily. The sibling records (UnknownRecord, DSRecord, TKEYRecord, SignatureRecord) are being moved to protected rrFromWire(DNSInput), rdataFromString(Tokenizer, Name), rrToString() and rrToWire(DNSOutput, Compression, boolean). AaaaRecord's odd method names, rdataFromWire and getAddressString, would simply fail to override those hooks. The base class would probably never reach the address logic. That mismatch is the real bug here, beyond the type renames.

I align the signatures exactly with the siblings: protected visibility, dnsjava types, and the same hook names. I rename getAddressString to rrToString so rendering is picked up. The method bodies stay the same apart from API names. The wire read becomes in.readByteArray(16) and the write becomes out.writeByteArray(address.getAddress()). The family check moves to IpAddressUtil.addressFamilyOf, still requiring family 2. I keep the fixed 16-byte read rather than reading the remaining bytes the way UnknownRecord does, because AAAA rdata has a fixed length.

Tests should check three things. An AAAA record round-trips through wire form as 16 bytes. Its string form is getHostAddress(). Passing an IPv4 address to the constructor still throws IllegalArgumentException. Callers that built AaaaRecord with DnsName need updating. Whether the base class declares these hooks as protected abstract still needs a look.